With ordinal targets, a decision tree leaf does not always predict the most frequent class. When no class holds more than half the rows in the leaf, the leaf can return a less common class. Leaves should always predict the class that occurs most often.

For ordinal targets, the leaf value in DecisionTree comes from a private mode() that runs a Boyer-Moore majority vote. That vote only finds the right answer when one value fills more than half the array. Otherwise it returns whatever survives the voting pass. The count also starts at 1 and the first pass compares index 0 with itself, so the first element is counted twice. For targets 0,0,0,1,1,2,2 the vote lands on 2. For 2,2,0,0,0,1,1 it lands on 1. In both cases the most frequent class is 0. I could repair the voting loop, but a real frequency count is what is wanted. So I'll call MathUtils.mode instead and delete the private method.

The test pins both orderings. It builds trees on seven one-feature rows with settings that probably keep everything in a single leaf, then queries 3 and expects 0.0 both times. I still need to check how MathUtils.mode breaks ties and what it does with an empty array, because the old method threw an index exception on empty input.